In the Save dialog for guru attributes, right-clicking the attribute table before any row is selected and then choosing Delete Key, Edit Value or Pick Value fails instead of ignoring the request. These items need a chosen row, and with no selection they probably end in an index error on the event thread. Only Add Key makes sense with nothing selected. The wanted outcome is that the three row-dependent items do nothing quietly until a row is picked, and that Add Key keeps working. A regression test should cover this, matching the existing one for the chooser's attribute menus.

In SimpleGuruSave, the table's popup calls doAction(index, e). It reads the mouse selection from _jtable.getMouseSelection() and switches on index. Case 0 removes sel.get(1) from _editAttributes, and the other row-dependent cases probably also index into sel. When nothing is selected, the list is empty and those calls throw. Case 1 is Add Key and calls getKeyChoices("attr"). It does not touch the selection, so it should still run with no row chosen.

The fix is a guard at the top of doAction: if the selection is empty and the index is not 1, return. One early check is easier to read than a size check inside every case, and it also covers the other cases that need a row, since they probably read from sel the same way. I am not disabling menu items when the popup opens, because the existing chooser behaviour that the neighbouring test checks is "does nothing", and I want the two dialogs to agree. If the order of the popup items ever changes, the literal 1 has to change with it, so I will add a comment saying that only Add Key works before a row is chosen.

For the test, I am extending the existing chooser test and renaming it to attributeMenusBeforeARowIsChosenDoNothing. After it cancels the chooser, it sends a SystemMessage with a gurusave dialog RIRI string to the first RtPanel, then waits for a showing SimpleGuruSave window. On the EDT it sends a button-3 MOUSE_CLICKED to the table, finds the Delete Key, Edit Value and Pick Value items among all windows, and clicks each one. Then it cancels the dialog. Add Key is deliberately not clicked, because it opens its own chooser. The test needs imports for Window, MouseEvent, SystemMessage, RtPanel and SimpleGuruSave.